The goods list item shows stale content when views are reused. The rules tip belongs only to "difference" goods, but after an item has shown one, a routine or time-based item bound to the same view can still show the tip. Routine items on sale also render the struck-through original price with the paint's other flags wiped, so that text can look different from the rest. Each branch should leave the tip hidden unless it is a difference item, and the original price should keep its normal paint settings plus the strike-through.

In onUpdateViews, the GOODS_TYPE_DIFFERENCE branch is the only place that touches rulesTip. The routine and time branches set rlPriceSelling and tvTimeExpend but never reset rulesTip. If this item's views are reused for a different bean, which is likely for a list item, whatever visibility the difference branch left on rulesTip carries over. The fix is to hide rulesTip in both the GOODS_TYPE_ROUTINE branch and the time-consumption branch. rulesTip is a lateinit binding, and the current doc comment frames it as read only in one branch, so it may not always be bound. I guard each write with ::rulesTip.isInitialized instead of assuming it is present. Making it nullable is the other option, but that would change the declaration and the difference branch as well. I also update the doc comment to describe the new contract. Any other branches in this when still need a look to confirm they hide the tip as well.

The second problem is in the routine "有活动" path. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags replaces every flag the TextView's paint already had, such as antialiasing, with only that one bit. OR-ing the strike-through into the existing flags keeps them.

A test should bind a difference bean and then a routine bean, and a time bean, to the same item. It should check that rulesTip ends up GONE, and that binding works when rulesTip is not bound. For an active-price routine bean, tvPriceOriginal's paint should have the strike-through bit set alongside its earlier flags.